The bottom tab manager for the main activity does not build against the current AndroidX libraries and our feed view package. Its collections, vector icons and fragment transactions use short, unclear member names where the libraries expose ArrayMap, VectorDrawableCompat and the FragmentTransaction and FragmentManager methods. Its tab holder class now lives under the name TabViewHolder. Separately, a back press never reaches the page shown in the current bottom tab, so a page cannot close its own overlay or sub-state first. Tab switching and icons must behave exactly as today.

Right now BottomTabManager keeps its fragment cache and page callbacks in maps typed with the unclear `androidx.b.a_2`. It loads every tab icon through `androidx.vectordrawable.a.a.i.a(...)`. It switches tabs with transaction calls named `c`, `a` and `d`, followed by `fm.b()`. None of these names matches the AndroidX API that the rest of the codebase uses. Other code that is moving to the same libraries already spells things as `FragmentManager.beginTransaction()`, `replace`, `addToBackStack` and `commit`. This file has to follow, or it will not compile next to them. The feed view holder type is also referred to as `TabHolder`, and it needs to become `TabViewHolder` everywhere: the import, each construction site, the `isInstance` check and the cast in the refresh-state code.

For each unclear call I have to be sure of the real method. The maps become `androidx.collection.ArrayMap`, since `get` on them is used exactly as before. The icon factory is `VectorDrawableCompat.create(resources, id, theme)`, which fits its three arguments and nullable result. In the tab-switch path the structure decides the mapping. A fragment found by tag is reused, so that call is `show`. The branch that puts a fresh or cached fragment into `R.id.main_fragment_container` under `holder.label` is `add`. Other pages already go through `hide`. The final `d()` is the commit, and the manager commits where state loss may already have happened, so I want `commitAllowingStateLoss`. The trailing `fm.b()` runs the work synchronously, which is `executePendingTransactions`. That matters because later code probably expects the shown fragment to be attached right away. The second `transition.d()` further down gets the same commit treatment. I will not change the semantics. Switching to plain `commit` could start throwing after `onSaveInstanceState`, so the allowing-state-loss variant stays.

The other need is back handling. Today the activity has no way to ask the visible tab page whether it wants the press. `getCurrentPage()` already resolves `fragmentCache.get(currentTab)`, so the cleanest path is a small method on the manager that forwards to that page's own `handleBackPressed()` and reports whether it consumed the press. The activity can then fall back to its default behaviour when the answer is false. I considered having the activity reach into `getCurrentPage()` itself. Keeping the call in the manager puts the "which page is current" logic in one place. The activity's caller passes a mode integer, so I accept it, but nothing in my code reads it yet. I should flag that it is unused rather than pretend it changes anything.

There are edge cases. `getCurrentPage()` can return null before the first tab is created, or when the cache has no entry for `currentTab`, and then the method must return false instead of throwing. The safe call with `== true` covers that. The BD tab and the UGC entry build their holders with `TabViewHolder(false)` and ids 15 and 8 in `badgeCount`, and those values stay as they are. The election icons still skip tinting through `withTint = false`.

Beyond this file, the activity's back-press path has to call the new method, and I need to check that every page type inherits a `handleBackPressed()` from `BaseMainPageFragment`. The same library move touches image loading and other fragments, but those are independent of this class.

For tests, I want to pin down a few things. Back handling returns true only when the current page consumes the press, and false when there is no current page. Switching to a tab whose fragment was restored by tag shows it and does not add a duplicate. A first visit adds the fragment under its label into the main container, with the previously visible fragment hidden. Each tab id still yields the expected drawable.